The credit-scroll animation setup in CreditFragment builds the ValueAnimator into a throwaway local and only then copies it into the `animator` property. That extra step adds noise without purpose. The code should read more directly while the auto-scroll behaves exactly as it does now.

Right now the code creates a ValueAnimator with ValueAnimator.ofInt, from the ScrollView's current scrollY to the content height. It configures it inside an apply block with a LinearInterpolator, an update listener and a duration of contentHeight * 10L, and calls start() there. The result lands in the local animatorTmp, and a separate statement then writes that into the `animator` property. The temporary has no other use. Nothing reads animatorTmp between the apply block and the copy, so the indirection buys nothing.

I'll assign the result of the apply block straight to `animator` and drop the local. Ordering stays the same: start() still runs inside apply, and the property is set right after apply returns. So any code that reads `animator` later, probably the teardown in onDestroyView, sees the same object as before. No other file needs changing. Since behaviour is unchanged, a test would only need to confirm that `animator` holds the running animator after setup, so it can still be cancelled.